The fragments and result cards are full of explicit casts on `findViewById` results, such as `(TextView)`, `(ListView)` and `(FloatingActionButton)`. These casts are now redundant, and the IDE and lint flag every one of them. Please remove this noise across the project so view lookups read cleanly and real warnings stop getting buried. Behaviour must stay exactly the same.

In `HistoryFragment`, when `getView()` is non-null, the code looks up `listview`, `total`, `elimina`, `download` and `fab`, each through an explicit cast. Between those lookups, it tints the delete and download drawables with `colorPrimary`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts do nothing except raise redundant-cast warnings. Probably the project now compiles against an SDK or support library where that signature applies, and that is why lint complains. I drop the casts and leave the null check, drawable tinting and field types untouched.

The same cleanup runs across `RicercaFragment`, `Assicurazione`, `DatiVeicolo` and other files, including local variables like `LinearLayout automobili`, where the declared type drives inference. One edge case needs care: a result passed straight into a method call with no typed target might need an explicit type argument. I still need to check any remaining call sites like that. Runtime behaviour is identical, so there is nothing new for a test to pin down. A clean build plus a quick look at the history and search screens is enough.